The interpolated humidity controller still calls the older names for reading, writing and counting, such as readCommon, MetStationData.fromLines, applyStationData, getStartTime, writeTo, countSamples and setIndex. The sibling interpolated elements, dew point among them, are moving to a renamed API, and this controller needs to follow so the project builds together. Saving and reloading a project must keep behaving as before.

Today readParameters reads the shared properties through readCommon, parses the station block with MetStationData.fromLines, attaches it with applyStationData, and stamps it with getStartTime via setStart. After that it marks the first unused "End" line as used. writeParameters writes the spec with writeTo and then prints "End:". The counting method adds method.countSamples(subset) when a method exists, and the index setter forwards to method.setIndex. The same rename is landing in the dew point element, which I can follow line by line: readLastModifiedProperties, parse3, addSpec, getModifiedTime with setLastModified, printSettings, countOf and setCount. I'll match it exactly rather than add adapters that keep the old names alive. The behaviour I'm keeping is the null checks on method and the "End" handling.

One thing needs a look first. getModifiedTime and setLastModified read as a last-modified time, not a start time. The temperature and wind speed bases describe setStartTime as setting the last-modified time, so this is probably the same value, but I should confirm. setCount taking an index also needs checking against the method class. A test should write an element, read it back, and check that the station data, the timestamp, the consumed "End" line and the count all round-trip.